When a shop list load fails because the user isn't logged in, the app already sends them to the login screen. Yet it also pops up the generic failure alert on top. That is confusing and redundant. The alert should appear only when the request really fails, not when the login check failed.

Today `onPostExecute` in `ShopListLoadTask` treats any null result the same way. It calls `ActionLauncher.showMessage` with the generic string resource 2131165199. A null comes from two sources: the fetch throwing, or the login check failing. In the login case the user has already been sent to the login screen, so the alert piles onto that. The two nulls look the same by the time `onPostExecute` runs.

Rather than change the return type to carry a reason, I'll check `MyApplication.isLoggedIn` in the null branch and show the alert only when the user is logged in. That keeps the task's shape and matches how `ShopDetailLoadTask` is being handled. This probably relies on `isLoggedIn` still being false after the failed check, which I should confirm.

The comment in the null branch needs updating too. A test should pin down two cases. With a null result and a logged-out user, no alert appears. With a null result and a logged-in user, the generic message still shows.